The API-level checks in the drawable tinting helpers compare `Build.VERSION.SDK_INT` against bare numbers (21, 23, 29). Readers have to remember which Android release each number means, and the checks stand out from platform idiom. The checks should name their Android versions so the intent is obvious at a glance. Behaviour must not change.

Three spots in this class compare `Build.VERSION.SDK_INT` with raw integers. The tint path uses a colour filter only when the level equals 21 and goes through DrawableTints otherwise. `wrapForTint` forces a mutate below 23. The colour-state-list lookup checks for 29 or higher before testing for `ColorStateListDrawable`. The numbers are correct, but a reader has to translate them, and the comments nearby already describe the versions in prose. The platform provides named constants for this: `Build.VERSION_CODES.LOLLIPOP` is 21, `M` is 23 and `Q` is 29. Using them makes each check self-describing and matches what lint and other Android code expect.

I keep each comparison operator exactly as it is: equality for the colour-filter case, strict less-than for the mutate decision, and greater-or-equal ahead of the `is ColorStateListDrawable` test, which keeps that short-circuit order. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour are identical. No tests need to change. Existing tests of tinting on different API levels, where they exist, should still pass as they are.